The chat room screen still calls the kick and request-parameter helpers on User and Base by their old names. The rest of the app is moving to a new naming scheme for these helpers, and once that lands this screen will no longer build. The screen should use the current names while behaving exactly as before. Only show the kick dialog when the server reports a time and the kick still applies, keep the "remaining" text in the kick messages unchanged, and keep sending the usual base parameters when flagging a user. The goal is a consistent, buildable codebase, not new behaviour.

Today this activity touches the User helpers in four places. When the join response carries a "server_time" field, it passes that value with kickInterval, kickMessage and kickedAt to User.isKickActive, and calls showKickDialog if that returns true. It builds the "remain" string with User.formatRemainTime in two places, once when it assembles the kick info from intent extras and once in the kick dialog text. Where it already holds the current user, it calls currentUser.getKickRemainTime(context, serverTime) for the cancelable message. In flagUser it starts from new Base(context).getParams() and then adds flagged_user_id and note before calling flagUserInRoom. The names are being changed across the app, so every one of these call sites needs updating: isKickActive becomes isInTimeWindow, formatRemainTime becomes formatTimeWindow, getKickRemainTime becomes formatKickExpiry, and getParams becomes buildParams.

One option is to keep the old names as thin delegating methods on User and Base so this file could stay as it is. I'd rather not. That leaves two names for each operation, and the sibling screens are already switching to buildParams directly. The argument lists stay identical, so each call site is a straight swap and no logic changes. The "server_time" guard, the string building with the parentheses and R.string.tw_chat_message_remain, and the extra params in flagUser all stay put.

I still need to check that the renamed User methods keep the same meaning. In particular, isInTimeWindow has to return true while the kick is still running, or the dialog condition flips. I also need to search the project for any other callers of the old names. A test should check three things. The kick dialog appears for a server time inside the kick interval and not for one after it. The formatted remaining text matches what the old helper produced for the same inputs. The flag request map holds the base parameters plus flagged_user_id and note.